DrawingItem and several other classes report problems through helpers with unclear names such as `d_2.a().c(...)` and `a.A(d_2.a())`. They also reach the application context through different accessors. Nobody reading the code can tell where a report goes or what it contains. Every report should visibly go to Firebase Crashlytics, and every class should get the context in one consistent way, so the code is easier to read and maintain.

In DrawingItem, the URI builder and `isComplete()` report inconsistent state through `a.A(d_2.a())`. That call probably records a bare exception on some reporter instance, but the names don't say so. The missing-full-image fallback records "FullImage is null" through `d_2.a().c(...)`. The context comes from `SBApplication.getAppContext()`, while sibling classes use `getInstance()` or `a()`. I want each report to call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The bare helper becomes `new Exception()` and the message stays "FullImage is null". I'm not adding another local wrapper, because that would just replace one unclear indirection with a new one. `isComplete()` still reports when exactly one of `fullImagePath` and `thumbnailPath` is set, and it still returns true only when both are set. The URI builder still falls back to `thumbnailPath` when the full image is missing.

The same swap goes into StampColor, ImageRef, ImageLoadTask, BrushConfigStore and SingleTransform, each with the Crashlytics import. The context accessor becomes `SBApplication.getContext()` everywhere. I still need to check that this method exists, and whether the old accessors have callers elsewhere. A test should pin down four things. A missing full path produces a "FullImage is null" report and a URI built from the thumbnail. A half-filled item is reported. A complete item is not reported. `isComplete()` returns the same results as before.